The dictionary screen's drawing and input code is full of bare integer literals where MIDP constants belong. The anchor values in drawString calls are written as 4 | 16. Key handling switches on game-action codes 1, 2, 5, 6 and 8, and touch handling calls handleAction(8). Nothing in the code says what these numbers mean, so it is hard to read or review the up/down/left/right/confirm logic, and it is easy to introduce a wrong code. The screen should behave exactly as it does now, but each of these values should be spelled with its named lcdui meaning.

Right now the dictionary screen dispatches keys through handleAction, using switch cases on raw ints. In the menu-open branch, 1 moves to the previous item, 6 to the next and 8 activates. In the main branch, 1 and 6 scroll or move within the synonym and antonym tabs, 2 and 5 switch tabs and reset selected and scrollTop, and 8 confirms. The touch paths fake a confirm by calling handleAction(8) when the same menu item is tapped again, and also when the tapped entry is the currently selected word (n == 0). The header draws shishi with anchor 4 | 16, with tx-2 when Theme.is128 and tx otherwise.

These numbers are MIDP's own constants. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.LEFT is 4 and Graphics.TOP is 16. The Chinese comments next to the cases (上, 左, 右, 下, 确认) already match that mapping, which confirms the intent. I'll replace each literal with its named constant and add the Canvas import. Graphics is already imported. Because these are compile-time constants with the same values, the switch cases stay legal and produce the same bytecode. Behaviour does not change.

One alternative would be to define my own private constants on the panel or in Theme. I'd rather not. The values passed into handleAction are what getGameAction-style mapping produces, so the Canvas names are the real contract. The DictScreen caller also needs to speak the same vocabulary: it calls handleAction(Canvas.FIRE) for a centre tap and handleDigit with Canvas.KEY_POUND / KEY_NUM2. Inventing parallel names would hide that coupling. I'm deliberately leaving Theme.sentinelValue and the -7 soft-key case in DictScreen alone. Those are not lcdui game actions, and giving them a Canvas name would be wrong. Tab indices like tab == 2 || tab == 3 are also plain app values, not key codes, so they stay numeric even though they look similar to the cases right next to them.

The edge I have to watch is a mismatch between a literal and the constant I pick. Swapping 5 and 2, for example, would invert tab navigation. It would compile fine and only show up at runtime. So I'll check each case against its comment. The same cleanup belongs in the sibling files: Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT in the drawRegion calls, hex colours, Font and TextField constants, and Command.BACK. That keeps the codebase consistent.

For a test, I'd drive handleAction with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, with the menu both open and closed, and assert that menuIndex, tab, selected and scrollTop change exactly as they did before. I'd also simulate the double-tap on a menu item and the tap on the selected entry, and confirm that both still run the FIRE branch. A render check should confirm that the header string still sits at tx (or tx-2 on 128-pixel themes) with a top-left anchor.